The artist image job no longer builds against the current WorkManager library and the reorganised artwork helpers. WorkManager now expects workers that it can construct with a context and worker parameters, and results that come from its factory methods, not the old constant values. The artwork fetching helper has also moved to a new home. Please bring the artist image worker up to date so it compiles and WorkManager can schedule and run it again. Its behaviour must not change: the same success, failure and retry outcomes, the same retry cap, and the same network constraint for http urls.

ArtistImageWorker extends ListenableWorker directly. It has no explicit constructor, and it reports results through ListenableWorker.Result.FAILURE, RETRY and SUCCESS. doWork starts from FAILURE and calls loadArtistImage. An OutOfMemoryError becomes RETRY and any other exception is logged and stays FAILURE. A RETRY with getRunAttemptCount() at 5 or more is turned into FAILURE. loadArtistImage does the real work. It fails at once for an id of 0. For unknown or overlong names it only marks the artist as checked. Otherwise it finds an artist match, downloads the bytes, clears the image id for placeholders, and then either reuses an artwork row with the same hash or writes and registers a new file. Every artwork call goes through ArtworkFetcher.Companion.

The cause is an API shift on two fronts. The WorkManager version in use wants a synchronous Worker subclass with a (Context, WorkerParameters) constructor that passes both to super, and it exposes results as Result.success(), failure() and retry() rather than constants. Separately, the artwork helper now lives as ArtworkUtils.ArtworkFetcher with a singleton INSTANCE and nested ArtistMatch and SaveResult types. ArtworkFetcher.Companion no longer exists, so every reference to it breaks. The sibling album, media and playlist workers are moving the same way, and I want all of them to follow one pattern.

I am extending Worker rather than staying on ListenableWorker and returning a future myself. The job is already fully blocking: download, hash, write, DAO calls. Worker runs doWork on a background thread for me, so the body stays as it is. For the artwork calls I am swapping in ArtworkUtils.ArtworkFetcher.INSTANCE wherever a fetcher local is taken. Where the old code called isPlaceholder and registerImage$default on the Companion type, I am calling them on ArtworkUtils.ArtworkFetcher. registerImage$default keeps its current arguments: the fetcher, the context, the path, the image info, 0L, the hash, 8 and null. I am not restructuring the many one-use locals. That would widen the change without purpose.

The exit paths need care, because each one is a behaviour the job relies on, and each has to map one-for-one. The missing id, the artist-not-found case, a null download, a sanitised name that comes back null, and a failed save must stay failure(). The unknown-name shortcut, the match without an image, the placeholder and the final set of the image id must stay success(). The OOM path stays retry(). The cap compares the result to Result.retry() with ==. That is identity, not equality, so I still need to check whether the library hands back a shared retry instance before I trust the cap to fire.

In Companion.enqueueImageUrl the http check calls StringsKt.startsWith$default with ignoreCase false. Plain String.startsWith("http") is the same case-sensitive prefix test, so I am using that, and only urls beginning with http get the CONNECTED network constraint. The imports change to ArtworkUtils, Worker and WorkerParameters. I still need to look at whether the StringsKt import goes unused after this. Callers elsewhere that schedule these workers should not need changes, since the companion's enqueue signatures stay as they are.

A test should pin down that WorkManager can instantiate the worker through the new constructor. It should show that an input without artistId yields failure(), that a placeholder download clears the image id and succeeds, and that an identical hash reuses the existing artwork id. It should also show that a retry on the fifth attempt is reported as failure, and that a non-http url is enqueued without a network constraint.